TableAdapter is hard to read and to subclass because its parameters carry meaningless names. The abstract methods newHeaderView, newRowView and getRowCount take arguments called i and i2, and the constructor and onRowAction use single-letter names as well. Anyone implementing a subclass has to guess which integer is the section and which is the row. I want these signatures and the related locals and comment to use descriptive names that state what each value means. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the table code is less error-prone.

Right now the abstract hooks read newHeaderView(ViewGroup viewGroup, View view, int i) and newRowView(ViewGroup, View, int i, int i2), and getRowCount takes int i. The constructor takes Activity a and ListView l, and onRowAction takes i, i2 and i3. Inside onRowAction the cast event sink is held in a local named pWorker. The doc comment even says "records i2 as the pending position", so the comment depends on the opaque name. Nothing about this is broken at runtime. The issue is only that readers must work out the meaning of each parameter from the call sites.

I'll rename to the conventional adapter vocabulary: parent and convertView for the view arguments, section and row for the indices, activity and listView in the constructor. The constructor assignments already use this.activity and this.listView, so the new parameter names line up with the fields. In onRowAction, i2 is the value stored into pendingPosition and passed to loadBroker, so rowIndex fits it. I'm reading i as scrollPos and i3 as column, but that is an inference. I should check the callers before settling on those two. The local becomes fragment, since it is a MyBrokersFragment, and the comment gets updated to say rowIndex. The (long) cast in getItemId is redundant because int widens implicitly, so I'll drop it.

Parameter names are not part of the Java signature. Subclasses that override these methods with their own names still compile, so no other file needs touching, though renaming their parameters to match would be a nice follow-up. The switch on ordinal 4, the listener and eventSink null checks, and the cast all stay as they are. No new test is needed. The existing behaviour of onRowAction, where ordinal 4 sets pendingPosition and calls loadBroker with the row index, should remain covered.